The GameScreen3 constructor keeps a redundant local alias, boardView, that points to the same GameScreen2 object as this.board, and it uses that alias only to request focus. Remove the duplicate reference so the constructor is easier to read, with no change in behavior.

In the constructor I build a GameScreen2 from the GameHandle and assign it to this.board and to a local boardView in one chained assignment. Later, after the layout branches, I call requestFocus on boardView. The two names always refer to the same object. Nothing in the visible lines reassigns this.board between the creation and the focus request, so the alias adds nothing and only makes the reader check whether the two could differ.

I can assign this.board directly and call this.board.requestFocus(). The field is already used when the board is added to the BoardFrame container, so using it for focus as well is consistent. Focus still goes to the board after it is placed in the layout, as before, and the calls that follow stay the same. There is nothing to test beyond confirming that the board still receives focus when the screen opens.